The download tests cover adding and deleting tasks, but nothing exercises the per-show episodes screen end to end. Today a regression in that flow would go unnoticed. The flow runs from 我的下载 → 下载中, then a tap on a show, which opens its episode list on the 下载中 tab. There a tap pauses a waiting task, a second tap resumes it, the finished episode moves to 已下载 with its title and file size, and tapping it launches the local player on the folder that holds play.ts. A test should walk this whole user path and confirm each visible step.

The existing test class already drives downloads against a local gate server. The gate holds playlist requests until a latch is counted down, and the earlier test uses it to add tasks under keys built with DownloadPresenter.createKey and then check deletion. Helpers like rows, text and idleUntil let me pull RecyclerView children and wait on the main looper. What's missing is coverage of the navigation and interaction layer: CompilationsDownloadActivity with its CompilationsloadingFragment, then AllDownloadActivity with DownloadingFragment and DownloadedFragment.

I'll add one task for a fresh show id, "8", so it doesn't collide with show "7" from the other test. Its title contains a tab and spaces ("另一剧 \t 第1集") to make sure the title survives unaltered into the finished row. I'll build the shows activity and click the first loading row. Then I'll take the next started activity and assert it targets AllDownloadActivity. I pause and stop the shows activity and build the episodes activity from that same intent. This way the test checks that the intent carries whatever the episodes screen needs, rather than letting me hand-craft it. I'll also assert that the ViewPager tab_vp opens on index 1, the 下载中 tab, and that ll_tl_down is GONE, since the screen starts on downloading with no edit bar.

The pause step depends on timing. The gate has not been released, so the task is blocked fetching its playlist. Clicking the row should stop it, and I'll wait until tv_watch reads "下载暂停". Only after that do I count down the gate and click again to resume, so the resume can't race ahead of the pause. Completion shows up as the downloading adapter emptying and the done adapter holding one item. I poll on both rather than asserting once, because the move between lists is asynchronous.

For the finished row I switch tab_vp to 0 and idle so the 已下载 list lays out. Then I check the title and that tv_watch equals DateFormats.formatFileSize of the item's fileSize. Reusing the app's formatter keeps the test from hard-coding a size string that depends on the served file. That needs the import of app.format.DateFormats. Clicking the row should start com.video.video.localvideo.LocalPlayerActivity. I'll reference it by class name string, which probably avoids a direct dependency. I read the LocalItemBean parcelable under "bean" and assert that its url is a directory containing a non-empty play.ts. That checks the player gets the directory and not the file itself.

Risks to keep in mind: gate and gateServer are presumably reset per test, and that still needs a look so the countDown doesn't leak into other tests. Row indices assume a single show and a single episode, which holds because the other test removes its tasks.